The Compose callback classes in the app return the unit value through `q7.x_2.a`, a project-local singleton whose name says nothing. The settings-screen constraint lambda does this in every branch, and so do many other lambdas, actions and composable bodies. Anyone reading these classes has to know that `x_2.a` means "no result." The callbacks should return the standard Kotlin unit value instead, so the intent is obvious and the code matches the Kotlin function interfaces these lambdas stand in for. Behaviour must stay the same, and the change should be applied consistently across the codebase.

The class I'm starting with is `ConstraintLambda`, which implements `D7.c_2`. It switches on `variant`, and each case fills in a `constrainAs` block. Each case links anchors like `e`, `g`, `d` and `f` to the parent or to `refs` through `android.support.v4.media.session.b_2.N` and `com.bumptech.glide.c_2.D`, sometimes with margins such as 40, 30 or 10. Some cases also set width and height through `a` and `b` with `t_2` wrappers. Every branch, including `default`, ends by returning `x_2.a`, and the class imports `q7.x_2` only for that purpose.

The problem is readability, not behaviour. `x_2.a` is an opaque name for "nothing." The same pattern shows up in many other classes: `FinishActivityAction`, `NavigationHostLambda`, `SettingsScreenContent`, `SettingsCard`, `EmptySpacerContent`, `ContentConstraints`, `LanguageApplyAction`, `UrlInputHandler`, `TabSelectHandler`, `CallbackAction`, `ScreenContentLambda`, and more. They all return `x_2.a` from `c`, `d` or `h`. These are Kotlin-style function objects, and `kotlin.Unit.INSTANCE` is the standard spelling for that return value. I'll replace the import with `kotlin.Unit` and each `return x_2.a` with `return Unit.INSTANCE`. Where a file holds the value in a local, as `NavigationHostLambda` (`x_2 v`) and `ScreenContentLambda` (`x_2 unit`) do, the local's type becomes `Unit` too. Where the value is used fully qualified, as in `ViewLambda` and the anonymous `D7.a_2` in `a_2`, I'll write `kotlin.Unit.INSTANCE` inline.

One alternative is to keep `q7.x_2` and just give it a clearer name. That still leaves a parallel unit type that Kotlin callers wouldn't recognise. Using the standard type removes the ambiguity, provided the Kotlin stdlib is on the classpath. I need to confirm that before relying on it. I'll also keep `q7.x_2` itself for now, because other code may still reference it. Whether it can be deleted needs a separate look once every call site is gone.

The main edge case is identity. If anything compares a returned value against `x_2.a` by reference, or checks `instanceof x_2`, switching only some returns would quietly change results. So the replacement has to be complete across every function-object implementation, not just this file. Before I commit to that, I need to search for remaining `x_2` uses, including comparisons and casts. The interfaces `D7.c_2`, `D7.a_2`, `D7.e_2` and the others return `Object`, so no signatures change. The `j.f(..., "$this$constrainAs")` null checks and all the constraint calls stay exactly as they are.

In this file the edit is mechanical across all eight return points: cases 0 through 6 plus `default`. Cases 6 and `default` compute a `margin` before returning, and that logic is untouched. I'll make sure no case keeps the old return, because a leftover one would fail to compile once the import is gone. That is actually a useful guard.

For tests, a unit test per `variant` should invoke `c` on a constraint scope and assert the result is `Unit.INSTANCE`. The same test should check that the anchors still get linked with the same margins, for example 40 on `g` in case 4, 30 on `e` in case 5, and 10 on `g` in `default`. A broader check should also confirm that no production class still references `q7.x_2.a` as a return value.